The home module's extension helpers, event tracker and session accessors have been renamed across the project. The pad home fragment still uses the old names for click handling, show/hide, event tracking and reading the current user, so it no longer builds against the updated basic module and session. Please move this fragment to the current API names without changing what the screen does. Banner binding, countdown, scroll list, tag mark, lesson icon, card_show and card_click tracking, and level handling should all behave exactly as before.

This fragment binds the home data from HomeViewModel. It reveals the homeHomeContent container once data arrives, then binds only the first two main banners. For the first banner it shows or hides the countdown, scroll bar group and tag mark based on whether countDown, scrollbars and mark are present. It logs a "card_show" event inside a launch block, sending an empty string when adId is null. Both images get click listeners that read the latest homeData at click time and log "card_click" for the first card. It also observes BasicState.majorResources and the user live data so that whichever arrives last applies the level, and bindLesson shows the Lottie icon only for a "downIcon" lesson with a page URL.

The problem is that all of this calls the old names. Those are setOnDebouncedClick, setVisible and setVisibleOrGone from the basic extension package, EventTracker.trackEvent, and the AppSession.user and AppSession.userLiveData properties. The shared modules now expose these under different names. The sibling screens (MainActivity, ExpendFragment, SpecialFragment) are being moved the same way, with AppSession.isPad and isLogin becoming calls too. So this fragment has to follow or the home module won't compile.

I'll do a straight rename at each call site. The imports switch to onClick, VISIBLE and VISIBLE_OR_GONE. Tracking calls go through EventTracker.trace. User reads go through AppSession.getUser() and AppSession.getUserLiveData(). I could add deprecated aliases in the basic module under the old names so this file stays untouched. But the other screens are already migrating directly, and keeping two names for the same helper invites drift. One consistent vocabulary is better. I'm also not restructuring anything here, such as the repeated findViewById lookups or the per-emission card_show logging. This is meant to be a mechanical change, and mixing in behavior changes would make it hard to review.

The edge cases are about keeping semantics identical. Every view lookup stays behind the same safe-call on view?, so a detached view is still a no-op. The boolean passed to VISIBLE_OR_GONE must be exactly the expression passed before, including the negations on isNullOrEmpty and the compound lesson condition. The tracking arguments must keep the same order: event name, adId defaulting to "", then url. I still need to check that the new onClick debounces the way setOnDebouncedClick did. I also need to confirm that trace keeps trackEvent's signature and suspend-ness, since both calls sit inside launch. And getUser() should return the same nullable user, so the "?: 0" level fallback still applies when nobody is logged in.

Beyond this file, the rest of the home module and any other module using the old helper or session names probably needs the same sweep. The sibling fragments show that includes abc extension renames like getDimenInt to dimenInt. I'll search the project for leftover references to the old identifiers before calling it done.

For verification, the module must build first. Behaviorally, a test or manual check should confirm a few things:
- With a first banner that has a countDown, scrollbars and a mark, all three views are visible, and with those fields null they are gone.
- card_show fires with "" for a null adId.
- Tapping the first image sends card_click with the first card's adId and url, and tapping twice quickly behaves as before under debouncing.
- The second image does nothing when there is only one banner.
- The applied level follows the user's course_position level, or 0 without a user, regardless of whether resources or the user arrive first.